The audio cache service is hard to read and review. Its broadcast receivers use numbered locals like filename2, itemKey3 and filePath2, plus a vague str. It also relies on bare numbers where Android has named constants: a return value of 2, a preferences mode of 0, and character codes 47 and 92. A flag named found actually holds the "not found" state, and there is leftover dead code. I want the file cleaned up so each name says what it holds and each magic value is readable. Behaviour must stay exactly the same, because this service drives caching, downloads and saves.

Each branch of the receivers' onReceive methods declares its own local from the FILENAME, KEY or FROM_URI extra. These locals are numbered filename2, filename3, filename4, itemKey2 and so on, or just called str. The numbers carry no meaning. Every local lives inside its own else-if block, so all of them can simply be called filename or itemKey without clashing. The same goes for str in the LOAD_CACHE handling of onStartCommand, and for the filePath2 used when the progress notice is built.

The mergeAndDeleteCache method is more misleading than the rest. Its boolean found is read from the "notfound_" preference, and the load starts only when found is false. The name inverts the meaning, so I'm renaming it to notFound and fixing the Javadoc to match. The logic itself, including the redundant inner length check and the default of true, stays as it is. This is a rename, not a rework.

Several literals have exact named equivalents. In onStartCommand, the return value 2 is START_NOT_STICKY, and the comment there already says the service should not be restarted with a null intent. The 0 passed to getSharedPreferences is MODE_PRIVATE; markNotFound is static, so there it has to be written as Context.MODE_PRIVATE. The lastIndexOf(47) and lastIndexOf(92) calls become '/' and '\\', which matches the nearby comment about splitting on either separator. Each of these swaps has the same value, so nothing changes at runtime.

The explicit arrays, new String[]{...} for execute and new Object[]{...} for getString, can become plain arguments. getString takes a varargs format list. The delete task's execute is probably varargs too, but I'll check its signature before relying on that. In the delete-from-cache path there is also a final String str that only copies destPath so the anonymous callback can capture it. I can capture destPath directly if it is effectively final, so I need to confirm it is never reassigned in that method. The setProgress2 parameter progress2 becomes progress. I'm keeping the method name itself, since callers may depend on it.

In saveCurrentIfChanged there is a lone System.currentTimeMillis() whose result is thrown away. It has no effect, and the real lastSaveTime update happens in the SAVED receiver. I'm deleting it. I also considered bigger tidy-ups, such as pulling the repeated pendingDownloads remove-and-null blocks into a helper, or the extra-key strings into constants. Both would change structure rather than just names, which makes review harder, so I'm leaving them for a separate change. The copy loops elsewhere in the project that use a counter named n get the same treatment and are renamed to count.

Since nothing should behave differently, the existing behaviour is what tests should hold steady. A CANCELLED, ERROR or FILE_NOT_FOUND broadcast for the tracked loadingFilename or savingFilename should still clear it and send the same broadcasts. A missing source loaded for merge-and-delete should still only be recorded, with no error sent. mergeAndDeleteCache should skip files already marked not found, and should skip the current file. The progress notice for a path like "/a/b/song.mp3" should still show "song.mp3", and a path using backslashes should still be cut after its last '\\'. onStartCommand should still return the not-sticky value for both START and the other actions.